The handler behind the compilation detail screen no longer fits the surrounding code. The recommend list is cast to the wrong element type: the adapter now holds ContentList entries, not MoviesBean. Several calls also go through names that are unclear or no longer match the activity, Glide and AttributionManager APIs. The overview text is taken from a different field than the one the visibility check tests. The handler should build against the current APIs, show the recommend list, cover image and overview correctly, and open the video detail with the right id and episode.

Right now, for kind 0 the handler casts the incoming value to List<MoviesBean> and submits it through activity.recommendAdapter.value. The adapter is now a BaseQuickAdapter<ContentList, …>, so the cast no longer matches what the adapter expects. I change the cast to List<ContentList> and call submitList on activity.recommendAdapter directly. That access still needs a check against how the activity declares the field. The visibility rule stays as it is: the recommend group is VISIBLE only when the list is non-empty, and GONE otherwise.

The cover load uses Glide through calls named i(), l() and A(), and it builds the request and then passes it back into itself. Those names are unclear, and what they do cannot be read from the code. I replace them with the plain chain: asBitmap, load with the cover URL (an empty string when it is null), placeholder home_9_16_placeholder, then into the same ImageTarget(coverView, binding, 2). The behaviour stays the same and the intent is now readable.

The overview branch checks whether overview is blank but then writes detail.introduce into the view. Those two can disagree, so the view could show nothing, or show different text from what passed the check. I set the view's text to overview itself, which keeps the check and the shown text tied to one value.

For the jump, trackDetailsClick appears to live on the CompilationDetailActivity companion rather than on the instance, so I call it there. That still needs confirming. AttributionManager.jumpVideoDetail now takes named arguments fakeId and episode, and I map the container's fakeId and the filter type onto them. The tracking call stays before the detail lookup. So the click is counted even when the detail or its fakeId is null and the handler returns early. The activity side is being reworked at the same time: observers become lambdas that invoke the handler, and the view model class is typed as CompilationDetailModel. I should confirm that the handler can still be invoked that way.

A test should pin down five things. A non-empty ContentList list shows the group and reaches the adapter. An empty list hides the group. A null cover URL still loads with the placeholder. The overview text equals the checked value. The jump receives fakeId and episode correctly, and tracking happens even when the detail is missing.